The home screen's device drop menu lists media renderers (DMR devices, such as TVs) instead of media servers. With renderers and a NAS on the LAN, the menu should offer the phone plus the media server, so choosing it can fill the photo, video and music tabs with its files.

Right now HomeActivity's device-added callback only adds a device to mDeviceInfos when its getDeviceType() is "DMR", skipping any whose UDN is already present. The removal callback likewise only acts on "DMR" devices, and only when the list has more than one row; the local row is never matched by a removed DMR. That is the wrong category. The drop menu is a source picker: the user chooses where to browse media from, and only a server (DMS) can supply files. Renderers belong to the push/play flow, not this list.

The fix is to check for "DMS" in both callbacks and update the comments to match. The UDN dedup, the size-greater-than-one guard and the getDeviceID match stay as they are. Add and remove must use the same type, or server rows would never be pruned. A test should set up two DMRs and one DMS and check that the menu shows the phone and the server, with no TVs. It should also check that choosing the server fills the media tabs.